The notification screen builds its "delete notifications" confirmation with the in-house AppDialog confirm builder. The settings, language and workflow screens are moving to the Material Dialogs library, so this screen should follow. The wanted outcome is that the notification confirmation keeps the same localized message and the same agree and cancel labels. Agree still triggers the multi-notification update, and cancel dismisses the dialog. The point is consistent dialog styling and behaviour across the app, and one dialog API instead of two.

In NotificationActivity, onRightOneClick builds an AppDialog.ConfirmDialogBuilder by assigning the content, positiveText and negativeText fields directly, using strings from LanguageUtils.getLocalizedString. It then assigns positiveCallback and negativeCallback as AppDialog.ConfirmDialogCallback instances and calls show(). The positive callback calls updateMultiNotifications() and, as the comment says, does not dismiss the dialog itself. The negative callback dismisses it. The other screens are switching to com.afollestad.materialdialogs.MaterialDialog, so this file should use the same API.

I plan to replace the builder with MaterialDialog.Builder. Its fluent setters content(), positiveText() and negativeText() take the same localized strings. The callbacks become MaterialDialog.SingleButtonCallback passed to onPositive and onNegative, with onClick typed on MaterialDialog and the library's DialogAction. I'm keeping each statement separate rather than chaining them, because that matches how the sibling files are converted and keeps the edit close to the current shape. The imports swap app.ui.tint.AppDialog and app.ui.tint.DialogAction for the library classes. No other call site here should reference the old types, but I still need to look for any remaining AppDialog uses in this class.

For behaviour, I don't add an explicit dismiss to the positive branch, so its body stays exactly as it is now. One thing to check: Material Dialogs auto-dismisses on button press by default, which AppDialog may not have done. If so, the comment about the callback not dismissing no longer describes what the user sees, and the comment probably needs rewording. A test, manual or instrumented, should confirm three things: the message and both labels show localized text, agree calls updateMultiNotifications once, and cancel closes the dialog without sending a request.